The login and configuration POJOs, including DomainPermissions, mark their JSON key names with an opaque annotation, n6.c_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard annotation, so the mapping between fields and JSON keys is plain. Every existing key string must still bind to the same field.

DomainPermissions maps eight lists to JSON keys such as "Setup", "CCE_Management" and "Stock_Management", using the c_2 annotation imported from n6. Nothing in that name tells a reader that it is a serialized-name marker. ScreenPermissions, ConfiguredValue, EvinStoresList and the stockManagement configuration classes share the same pattern. I plan to swap each one for com.google.gson.annotations.SerializedName, whose attribute is value, just like c_2. That lets the key strings stay exactly as they are, including the positional form here and the value = form elsewhere. The strings must not be derived from the field names. "CCE_Management" belongs with cCEManagement and "Stock_Management" with stockManagement, and changing the casing or dropping the underscore would quietly leave those lists null.

I should check that the deserializer these classes go through really is Gson and honours SerializedName. If it is actually keyed to c_2, the keys would stop matching. I should also check whether any ProGuard or R8 rules keep c_2-annotated fields and need a SerializedName equivalent. The other files that still import n6.c_2 need the same change. A good test deserializes a sample permissions payload into DomainPermissions and asserts that every list is populated, especially the two underscored keys.